Fragments are identified by bare integers like 3, 4 or 6, scattered across the search manager, start screen, navigation drawer and share/favorite logic. Readers can't tell which screen a number means, and renumbering risks silent mismatches. Each fragment id should be referred to by a readable name.

In SucheManager, the search view's collapse listener checks FragmentController.fragmentInViewHasId(R.id.fragment_view_container, 3) to decide whether collapsing should pop the back stack. That 3 only works because SucheFragment.getFragmentId() also returns 3. Nothing ties the two together, and the same pattern repeats in StartFragment's button handlers, the drawer item lists and FavoriteShareIntentionManager, whose cast to LexikonDetailFragment depends on id 6. Named constants on BaseFragment give one definition that every fragment and caller shares. An enum would be cleaner but would change getFragmentId()'s int signature and every listener that takes an int. Constants keep behaviour identical.

Here I need to import BaseFragment and compare against SUCHE_FRAGMENT. The constants have to keep the current values, so SUCHE_FRAGMENT stays 3. A test should check that the search fragment's getFragmentId() equals the constant this check uses, so collapse-to-back still triggers.